Running Compare and Synchronize on a database (rather than on a schema) and importing the differences does not update the model. Suppose the live database's S1.EMP has a wider ENAME and an extra SAL column. Selecting all differences and choosing Import should bring both changes into S1.EMP in the model. Today the import step looks for its target in the wrong place, so the database's schemas stay unchanged. Users who start the wizard from a database module expect the same result as starting it from a schema. I'd also like a regression test for this path.

In ProcessSyncAction, every import branch decides where changes land by asking `executive.getService().getDataModel()`. That covers column, view, primary key, check constraint, unique constraint and stored procedure package. Most branches first ask whether `schemaHasFocus()` is true, then call `getFocalSchema().getTable(item.getTableName())` and work on what comes back. That is right when the wizard starts from a schema. When it starts from a database module such as DB1, the data model's notion of focus probably does not point at the schema that owns the compared table. So either the `schemaHasFocus()` guard fails and the import silently does nothing, or `getFocalSchema()` returns the wrong schema and `getTable` misses. Some call sites, such as the primary key check around line 811, do not even null-check `getTable`.

The class already has a `getTargetSchema()` helper for the target side. I want the focal side resolved the same way, inside ProcessSyncAction, through its own `schemaHasFocus()` and `getFocalSchema()`, instead of going back through the executive's data model each time. One alternative is to make the data model report focus when a database is selected. That would change behaviour for every other caller of the data model, which is wider than this bug. Keeping the decision local means each call site becomes a simple rename, and the schema case should behave as before. I still need to confirm that the local helpers return the data model's focal schema when a schema really is selected.

Every occurrence has to move together, or some item kinds will import and others won't. That includes the view branch that calls `addViewLike`, the stored procedure package creation, and `deleteUniqueConstraint`. Branches that return false when the table is null keep doing so. The unguarded `getTable` call in the primary key check is still worth a look, since a mismatched name there would throw rather than return false.

The test in FeatureExecutiveFactoryTest drives the real wizard. It seeds S1.EMP with ENAME VARCHAR2(10) in the model. It points `wfc.data.url` at an in-memory H2 database in Oracle mode, initialised from the Oracle 8 catalog stub script. It creates S1.EMP there with ENAME VARCHAR2(20) and SAL NUMBER(7,2). The wizard answer clicks Next twice and fills the visible login edits with scott, tiger and the data source name sync. It then clicks Next twice more to reach the differences list. From the list view's context menu it picks the last item (Select All) and then the first (Import...). Finally it clicks Next, Next and Finish. That needs the MenuItem, Connection and DriverManager imports. The H2 connection uses DB_CLOSE_DELAY=-1 so the schema survives after the setup connection closes.

The assertions pin down the outcome on the model's EMP class. Attribute 1 should now have type VARCHAR2(20), showing that an existing column was updated. Attribute 2 should be named SAL, showing that a new column was added in the focal schema. Together they cover both the modify and the add paths that go through the focal schema lookups.